The account settings screen for signed-in users does not work with the standard support-library Fragment lifecycle. Its overrides and its string lookup use short names whose meaning is unclear, such as a, b and c, and the view-creation method lacks the saved-state Bundle parameter. So the layout, listeners and saved password fields probably never get wired in. Its calls to the dialog and session helpers also no longer match those helpers. The screen should inflate, restore typed passwords after recreation, show its validation warnings and send the password change again. The sibling settings fragments need the same fix.

Right now this fragment overrides a(LayoutInflater, ViewGroup), a(Bundle) and b(Bundle), and it reads strings through c(int). The meaning of these names is unclear. They do not match the callbacks a support Fragment gets from its host: onCreateView takes the inflater, the container and a saved-state Bundle; onActivityCreated takes a Bundle; onSaveInstanceState takes the out-state Bundle. Because of the @Override annotations, the class probably does not compile against the standard Fragment at all. Even if it did, the host would never call these methods. The other settings fragments have the same problem. SignInFragment even extends android.support.v4.app.k and gets its activity and resources through h() and i().

The fix is to give each method its real lifecycle name and signature. The inflating method becomes onCreateView with the extra Bundle savedInstanceState parameter. The parameter goes unused, because restoring happens later, but it has to be there for the override to match. The setup method becomes onActivityCreated, and it keeps calling the super method first before it reads getActivity(). The state-writing method becomes onSaveInstanceState. It still puts the three password strings under "currentPassword", "newPassword" and "retypePassword" and calls super last. The string lookup for the sign-out underline becomes getString(R.string.sign_out). I am not adding adapter methods that forward from the old names to the new ones. That would keep the unclear names alive, and a second entry point that nobody calls only hides mistakes.

The dialog and session calls need the same treatment. Every validation branch currently calls buildLibraryWarningDialog(...).show((DialogHost)activity). The dialog helper now exposes showIn for this, so each of those calls changes over. The branches stay the same and in the same order: no connectivity, empty new password, new password length outside minPasswordLength to maxPasswordLength, mismatch with the retyped password, empty old password, old password length out of range, and new password equal to the old one. Each branch after the connectivity check still focuses the right field. For removeDeviceAsync, the username argument comes from getCurrentSession().getName() instead of getUsername(). I still need to check that getName returns the same account identifier the server expects. If it returns a display name instead, the password change would quietly fail.

Some things stay the same. The keys written in onSaveInstanceState have to keep matching the keys onActivityCreated reads back, and they stay the same. The ordering also matters. The fields are found through the activity in onActivityCreated, so the inflated layout must already be attached by then. The standard order of onCreateView before onActivityCreated guarantees that, which the odd names did not. A null savedInstanceState on first creation should leave the fields at their layout defaults.

The same renames apply to AccountSettingsUnauthenticatedFragment, AboutCalnovoFragment and SignInFragment. SignInFragment also switches its base class to android.support.v4.app.Fragment, and its h() and i() calls become getActivity() and getResources(). Its comment that refers to b() needs updating too. I should search the project for any remaining calls to the old short names, to show on the dialog builder, and to getUsername on the session, since those APIs change with this work.

A test should pin down several things. Opening the screen while signed in inflates settings_account_settings_authenticated and shows the underlined sign-out text. Rotating with text typed into all three password fields brings the text back. Each validation branch shows its warning through the host, and each branch after the connectivity check focuses the expected field. A valid change calls removeDeviceAsync with the session's name, the old password and the new password. A test on the unauthenticated fragment and the sign-in fragment should also check that their forms survive recreation.